The creative tab setup for the power tab has a redundant cast. The icon's ItemStack is built from the ORBEDEFORCE item through an explicit ItemLike cast, and that cast needs its own import. Related code has similar needless casts. Clean these up so the code reads plainly, with the tab's title, icon and item order unchanged.

PowerSmpModTabs.POWER builds its icon as a new ItemStack from PowerSmpModItems.ORBEDEFORCE.get(), casting to ItemLike first. The ItemLike import exists only for that cast. Since the deferred holder's get() probably already returns an Item, which ItemStack accepts directly, the cast adds noise and nothing else. I'm dropping the cast and the import rather than changing how the holder is typed or switching to a helper. The icon and the displayItems order stay exactly as they are.

The same kind of cleanup applies elsewhere. In the test, the map over REGISTRY entries casts to Item for no reason. In NoFallProcedure, fallDistance is assigned (float) 0 where a plain 0 widens just as well. No behaviour should move. The existing test already pins the tab's translation key, that the icon item is ORBEDEFORCE, and the first ten display items in registry order. That test is the check that nothing shifted.